Rotating the device while a tool's job is running breaks the reply. This affects trim, reverse, add-audio, crop, GIF and MP3. The rebuilt screen ends up answering, or nothing does, when the instance that started the job should reply and the new one should stay open. Some jobs also fail before ffmpeg ever runs, for example a source name with no extension or a merge with no track chosen. These should reply 0 with an empty output instead of waiting forever. Two smaller problems: opening trim with an empty path should still show its range bar, and dragging the added track's end thumb should keep tenths of a second.

Each tool keeps a static handler field (progressHandler in most, handler in cropActivity), and every onCreate assigns a new one. While a job runs, the poll checks FfmpegWrapper.finished once a second and then re-posts through that static field, for example handler.sendEmptyMessageDelayed in cropActivity and progressHandler.sendEmptyMessageDelayed in extractMP3Activity. After a rotation the field points at the recreated activity's handler. The next tick therefore runs in the new instance, and the new instance replies and finishes itself. The instance that launched the job never calls setResult, and its caller is left waiting.

The smallest fix keeps the static field as the place where a poll starts, since other code probably relies on it. Once a poll is running, it should re-post to its own handler by calling sendEmptyMessageDelayed directly. That ties the loop to the activity that created it. I could instead make the handler non-static or save and restore job state across recreation. Both are larger changes, and they wouldn't match how the other tools share FfmpegWrapper. I'll apply the same change in crop, MP3, GIF, add-audio, trim and reverse. I still need to check how each one names its poll. The comments on progressHandler should also say that the poll re-posts to itself.

Second, some jobs fail before the encoder starts. In extractMP3Activity the worker thread catches the exception and only prints it. FfmpegWrapper.finished never becomes true, so the poll never stops and no reply is sent. In that catch block I'll set FfmpegWrapper.failed and then finished, so the normal path replies with resultExtraction 0 and an empty fileOut. Trim with a source called just "clip" cannot build an output name, and a merge with no audio track chosen has nothing to run. Both need to end the same way, so I'll check how each tool handles those cases.

Third, in trimdealer seekBarLayout is looked up inside the try that runs only once a path has been turned into a Uri. With an empty path that code may be skipped or fail early. The range bar then never gets added to layoutSeekBar, and later code may find the field null. I'll look it up next to the other views, right after controlsLayout, and keep the removeAllViews call where it is. Separately, the added track's end thumb probably loses sub-second precision when its position becomes trimEnd and the label. I need to find where that happens before I change it.

For the rotation test I'll build the activity with a controller and press the tool's menu item. Then I call recreate, wait for the first instance's reply, and assert that the new instance is not finishing. The job must still be running at the recreate. I'll point ConverterState.ffmpegPath at a small shell script that sleeps 2 s before any command that has -y and then runs the real ffmpeg, and restore the path in a finally block. Reverse, merge and trim each get checked for their expected fileOut. GIF gets the same check in its own test class. It clicks OK on the options dialog before recreating and expects resultExtraction 2 and a file that exists.

The other tests cover the rest. A copy of the clip with no extension, run through trim and through MP3 after confirming the dialog, must reply 0, and trim must also give an empty fileOut. A merge with no track must reply 0. An empty path must leave one child in layoutSeekBar, and the end label must read 00:00:00.0. Dragging the track's end thumb from 4/6 to 3.35/6 of a 6 s track must show 00:00:03.3 and leave trimEnd at 3350 within 1.